The launch screen tests only check routing once the countdown finishes. The skip control on that screen, which users tap to leave early, has no test of its own, so a regression there would go unnoticed. Tapping skip should route the same way as the countdown does: a school coach straight to the main screen, and a private coach by certification state, for example to the coach guide.

LaunchActivityTest builds LaunchActivity, lets the countdown run out, and checks which activity starts, based on the stored session and the server's certification state. The skip path is never exercised. From the layout, the skip control is probably the tv_time view, and LaunchActivity probably routes to the same targets when it is clicked, but that needs a look. I want one test that signs in a school coach ("scoach") and expects MainActivity, then signs in a private coach ("pcoach", 13800000004) and expects CoachGuideActivity. Covering both routes in one test shows the skip follows the same routing rules as the countdown and does not always go to one screen.

I'll add a small skip() helper. It builds and sets up the activity and idles the main looper for about one second, so the click lands partway through the countdown and not after it. Then it clicks R.id.tv_time and returns Ui.nextStarted(launch). The R import is needed for that. I'll also update the class comment to name the skip button. The existing countdown tests stay as they are.